The series loops in MyDecimal use the raw hex literal 0x7fffffff as their upper bound. Readers have to decode it to see that it means the largest int. The bound should read plainly as the maximum int value, with the loops behaving exactly as they do now.

Two series loops in MyDecimal run an int counter `i`, one starting at 2 and one at 3. Each loop multiplies `tmp` by `x2` and folds `i - 1` and `i` into a running `factorial`, and it runs while `i < 0x7fffffff`. The literal is the largest positive int. It works as an effectively unbounded cap, and the loops probably stop on some convergence check or through the surrounding `try` rather than by reaching it. A bare hex constant hides that intent, so I'll replace it with `Integer.MAX_VALUE`, which is the same value. I'm not adding a named constant of my own, because the standard one already says exactly what is meant.

Since the value is identical, nothing about iteration counts, overflow behaviour or results changes. No other code needs to change. Existing tests of the two series functions should pass unchanged, and a test only needs to confirm their outputs stay the same.